On the processes tab, a process row's long-press menu offers "Start job", but it is enabled based on a general permission check rather than on whether the user may actually run jobs. The menu item should be enabled exactly when the signed-in user has the jobs permissions. Choosing it should open the start-job form for that same process. Today nothing checks this path from the row's menu all the way to the form, so a wrongly greyed-out or wrongly enabled item, or a form opened for the wrong release, could go unnoticed. An admin who can run jobs must be able to start one straight from the list.

In ProcessesFragment the popup menu for a process row sets the visibility of menu_start_job from isJobRunningSupported(item). It sets the enabled state from processesViewModel.isPermissionGranted(). That check does not say whether the user may run jobs. The intended gate is the jobs permission, so I am switching it to hasJobsPermission(). I am not adding a separate check at click time. The menu's enabled state is what the user sees, and it already controls whether the click does anything.

The behaviour needs a test that drives the real UI: sign in as the admin, open JobsFragment, select the processes tab (tab index 1), and wait for ProcessesFragment's list to fill. Then I record the first row's processNameTextView text and long-press the row. The popup does not appear inside the activity's own view tree. It appears in a separate window, so I reach WindowManagerGlobal by reflection, read its mViews roots, and take the last ListView whose adapter holds MenuItems. Then I find the single entry titled "Start job" and assert it is enabled. I click it through performItemClick and check that the next started activity is StartJobActivity.

The row text might be either the process key or the release name. So when I look up the release in the fake server's "Releases" rows, I accept a match on ProcessKey or on Name. Then I assert that the intent's RELEASE_ID extra equals that release's Id, so the test pins both the enabled state and that the form opens for the right process. Using .single on the title also catches a duplicated menu entry. Separately, SelectRobotUserFragment passes a drawable where addPagingLayoutListener expects a dimension. It should probably pass the list-item height dimen instead, and I will fix that alongside.